In the score screen, a wrong verification code during the password change leaves the submit button disabled, so the user cannot retry without leaving the screen. Leaving the screen should also stop pending handler work and release the Realm instance, so nothing leaks or runs after the activity is gone.

The password-change flow calls ApiRequester.getInstance().changePassword with the code, phone and userId. When it fails, onFail only shows the "验证码错误！~" toast. The clicked view v was probably disabled before the request, since nothing here turns it back on, so the user is stuck after one wrong code. I re-enable v inside onFail. That is narrow, because onSuccess presumably moves on and has no need to restore it. I still need to check that no other failure path, such as a network error routed elsewhere, also leaves the button off.

The activity also holds a handler and a nullable realm. The lifecycle methods I have looked at, such as onResume, release neither. I add onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending callback, then close the realm and set it to null, and only then call super. Setting realm to null should make any later use fail as a null instead of touching a closed realm, but callbacks that dereference realm without a null check still need a look. A test should cover two cases: a failed verification leaves the button enabled, and destroying the activity leaves no queued handler messages and a closed realm.